StateSetter does not compile: its target is declared as the generic state alias with no type argument, and callers pass states of several value types. It should accept any of those states and still write each kind's value into it.

StateSetter declares `target: y0_2`, but `y0_2<T>` is a generic alias for MutableState, so the bare form is not a valid type. The obvious fix, `y0_2<*>`, lets every caller pass its state, but a star-projected state cannot be written to. Making the class generic in T does not work either. The kinds write different things into the same field: u.b(), u.a(), the argument itself, or a String. No single T fits them all.

So the constructor parameter becomes `y0_2<*>`, and a `@JvmField target` does one unchecked cast to `y0_2<Any?>`. Callers that read `.target` keep a field of that name. The cost is that a wrongly typed write only fails when the state is read, so each kind must match the state its caller builds. The body probably needs the `setValue` extension from o0 and the f1 imports, so those should be checked. A test should give each kind a concretely typed state, for example a String state for the default kind, and assert the stored value.